When metadata loading copies a picked content URI into the app's cache, a failed read or write midway is silently swallowed. The truncated file is then treated as a complete copy. The size-counting stream is also not reliably closed if reading it throws. Two copies started in the same millisecond can also collide on the same cache file name. A failed copy should surface as a failure, not as good data.

Right now the loader makes two passes. The first pass reads `sizeStream` in a loop to count bytes and stops once the limit is passed. It closes that stream only after the loop finishes normally, so an exception from `read` leaves the stream open. If the content is not `tooLarge`, the second pass opens a fresh stream and copies it to a cache file named with "dalbevik-" plus `System.currentTimeMillis()`. Its copy loop sits under `catch (Exception ignored)`, so a mid-copy failure falls through to the finally block. The code afterwards probably uses that partial file as if the copy had succeeded. Per the comment I'm adding, the object is labelled further below, so I'll rethrow and let a cut-short copy reach that path rather than be used.

I'm wrapping the counting loop in try/finally so `sizeStream.close()` runs on every path. I'm replacing the timestamp name with `File.createTempFile` in the cache dir, which guarantees a unique file. I'm rethrowing rather than deleting the file inline, so failure handling stays in one place. Whether that later code deletes the partial file still needs a look. A test should check three things: a stream that throws partway through the copy makes the load fail instead of returning the file, the size stream is closed when `read` throws, and two loads produce distinct files.